The cashout callbacks still implement the callback interface from the old networking helper, while the rest of the app uses the newer API client. The Alipay cashout screen also keeps its fee, rate and balance in fields with inconsistent names. Move these callbacks to the shared client and align the field names, without changing behaviour.

HandlingFeeCallback implements RequestHelper.ApiCallback. On success it reads handling_fee_withdraw from the top level of the response, not from data, and stores it in activity.handlingFee. When the key is missing the value is 0, and no UI update follows. The sibling callbacks on CashoutAliPayActivity are also moving to ApiClient.ApiCallback, and their fields are being renamed: ficPrice becomes rate, usableData becomes userInfo, and usableFic becomes balance. handlingFee should become feeRate so it matches. The field has to be renamed in the activity at the same time, together with every place that reads it, probably the fee calculation. Otherwise this file will not compile.

I keep the lookup at the top level and keep getFloatValue's default of 0, so behaviour stays the same. A test should check two things. A response with a top-level handling_fee_withdraw sets feeRate to that value. A response without it sets feeRate to 0 and touches no views.